The hand-written parcel readers in the check-in, booking and payment entities reach nested types through their companion CREATOR, for example `LoungesViewEntity.CREATOR`. That breaks once a nested type gets its Parcelable implementation generated. These readers should keep unparcelling nested entities correctly, and the build should keep compiling, however each nested type implements Parcelable.

In `BoardingPassDetailsViewEntity`'s `createFromParcel`, the lounges are read as a presence int, then a count used as the List size, then each element through `LoungesViewEntity.CREATOR.createFromParcel(parcel)`. That call only compiles while `LoungesViewEntity` declares its own companion CREATOR. A class whose creator is generated by the parcelize plugin exposes no such member to Kotlin source, so this reference is probably what fails as those types move over. Rather than special-casing each type, I fetch the creator through kotlinx.parcelize's `parcelableCreator<LoungesViewEntity>()`. It works for both generated and hand-written creators, so it is safe now and after migration.

The parcel layout does not change. The presence flag, the count read once, and the in-order element reads all stay the same, so `writeToParcel` needs no edits. The same swap applies wherever a nested entity is read this way, such as `Name`, `Leg`, `Description` and `TravelDocEntity`. Reads like `Journey.CREATOR` or `SeatData.CREATOR` can wait until those types move. A round-trip test should write and read the entity with null lounges, an empty list and several lounges, and check equality and the fields that follow.